The activities that read the logged-in session each name their SessionManager<CustomerResponse> field differently: serviceGenerator, serviceProvider, serviceFactory. In CustomerSupport the cached CustomerResponse is even called customerEndpoints. These names suggest Retrofit service builders or endpoint definitions, not a session store or session data. That misleads anyone reading or changing the login-dependent logic. The field and its data should carry names that say what they are, and the activities should use the same name for the same thing. Behaviour must not change.

In CustomerSupport, onCreate builds a SessionManager<CustomerResponse> and stores it in serviceGenerator. At the end of onCreate it reads the session once into customerEndpoints. The OK-button branch checks customerEndpoints for null to tell a logged-in user from a guest. For the logged-in case it reads the session again through serviceGenerator and takes getCustomer().getCustomerId() directly. Nothing about this is a service generator or a set of endpoints. ChangePassword, ReferFriendsActivity and SplashActivity hold the same kind of object under serviceGenerator, serviceProvider and serviceFactory. The names probably came from copying Retrofit-style code; ChangePassword also has a real ApiService field next to the misnamed one, which makes the confusion worse.

I am renaming rather than restructuring. The manager becomes sessionManager in all four activities, and CustomerSupport's cached value becomes customerResponse. ReferFriendsActivity already uses that name for its local. I could also stop re-reading the session in CustomerSupport and reuse the cached value. That would change when the session is consulted, so it doesn't belong in a pure rename. The comment in CustomerSupport that names the field needs updating too, so it keeps describing the re-read correctly.

All of these are package-private fields, so I still need to search the project for any outside reference to the old names before renaming. Behaviour stays identical, including the existing unchecked getCustomer() calls. No new test is needed. A compile plus the existing flows is enough: guest and logged-in enquiry in CustomerSupport, password change, referral, and splash start-up.